The A/B test store's accessors for the price, credit IAP layout, launcher text and result page groups have names that read as if they return the group the user is actually in. In fact they hold a debug override, where 0 means "let the server decide". Other code has its own cached or server-assigned values, such as the cached price group and the text string group. Having both next to each other makes it easy to read or write the wrong one. The stored value should be named as the forced override, and the test settings screen should keep working exactly as it does now.

The A/B testing info screen builds four rows: price, credit IAP layout, launcher text and result page. Each row calls setRowValue with two things. One is a flag saying whether the stored group equals 0. The other is the group that is actually in effect, which comes from AbTestManager methods like getCachedPriceGroup, getCachedCreditPageGroup, getTextStringGroup and getCachedResultPageGroup. When the stored value is 0, the row shows the cached value wrapped as "Server(...)". Tapping a row opens showGroupPicker, seeded with the stored value. The chosen option goes to a setter: setPriceGroup, setCreditIapLayoutGroup, setLauncherTextGroup, or the static setResultPageGroup. The first three also call clearSubscriptionCache. The result page setter does not.

The problem is the store's names. getPriceGroup and getCachedPriceGroup sit side by side in one line. Only the second is the group the user is really in. The first is a tester's override. Any caller outside this screen that reaches for getStore().getPriceGroup() expecting the live assignment gets 0 in the normal case, with no obvious sign that anything is wrong. The names should say that these values are forced debug choices.

I'm renaming the store accessors to getForcePriceABGroup, getForceCreditIapLayoutABGroup, getForceLauncherTextABGroup and getForceResultPageABGroup, with matching setters. I considered changing the meaning instead, so the store getters would resolve 0 to the server value. I rejected that. This screen depends on seeing the raw 0 to decide between showing "Server(...)" and a forced number. The picker also needs the raw value so "server" can be preselected. The other option was to leave the store alone and only add comments. That does nothing for call sites elsewhere, which is exactly where the confusion hurts.

This is a pure rename, so behaviour here should stay the same. The zero check in each setRowValue call stays. The set of setters that clear the subscription cache stays the same: price, credit IAP layout and launcher text clear it, result page doesn't. The screen's own method names, such as setPriceGroup and onPriceClick, stay as they are. They describe user actions on this screen, and renaming them would widen the change with no gain. The persisted preference keys inside the store should probably not change either. Otherwise testers would silently lose their forced groups after updating.

The bulk of the work lives in the store class. That class needs the renamed getters and setters, and I need to search the project for every other caller of the old names. AbTestManager itself probably reads these overrides when it decides which group to use. Those reads must move to the new names, and the 0-means-server logic must stay intact. Any Kotlin or reflection-based callers need a look too. The compiler catches direct Java references but not string-based ones.

For tests, I want to pin down round-tripping through the renamed setters and getters for all four groups. I also want a check that a default, untouched store returns 0, so the "Server(...)" display path still triggers. If the storage keys stay the same, a test that writes a value under the existing key and reads it back through the new getter would guard against accidental key changes. A test on AbTestManager's group resolution confirms that a forced nonzero value still wins and that 0 still defers to the server.